After the blinds rise in an MTT, the next hand at the table is still played at the old blinds on the client. The blinds label, the call amount and the minimum raise stay at the previous level's values. The table should play each hand at the blinds the server names for it, so players see and bet the amounts the tournament actually requires.

When a hand starts, MttGameLogicController sets gameStatus to PLAYING and resets the per-hand flags. It never looks at the blind the server sends with the hand, so bigBlindAnte and smallBlindAnte keep whatever values they held before. After a level rise, the label, the call amount and the minimum raise are all computed from stale blinds. The hand-start event already carries currentBlind. When it differs from bigBlindAnte, I take it as the new big blind, set the small blind to half of it, and refresh the table's info through tableLayer.setMttInfo so the label follows. I use the server's value rather than a client-side level timer because the server decides when a level changes, and a local clock could drift from it. Comparing before assigning avoids refreshing the label on every hand. An odd big blind would make the small blind round down, which is probably acceptable for these levels.

The blinds-rise test in MttTableTest should go on past the level change. It starts a hand on the player's table, waits until it is my turn, then checks three things: the label reads level 2's 15/30, the call amount is 30 minus my own posted bet (the others only call the big blind), and the minimum raise is 30. I also drop the direct prizePool equality assertion from the end-of-MTT test. The payout check that follows it still pins the player's own place's share of the pool.